GFInput's focus outline and text-change stream still go through debug-era plumbing. The focus listener takes an unexplained extra argument, and the text flow emits only Unit via DebugConfig. Callers need the actual typed text, and the focus outline should simply follow focus.

Right now GFInput builds its InputFocusListener with a second argument, 1, whose meaning is unclear. The listener is now a plain View.OnFocusChangeListener that only takes the GFInput and switches its background between BackgroundHolder.FOCUS and BackgroundHolder.DEFAULT, so the constructor call drops that argument. createTextFlow goes through DebugConfig.buildFlow with a TextChangesCollector(this, null) and yields Flow<Unit>. Collectors therefore learn that something changed but not what the text is, and they depend on the debug configuration.

I'll build the flow directly with callbackFlow and have a TextChangesCollector(this@GFInput) collect into the producer scope, returning Flow<String>. That removes the DebugConfig import. TextChangesCollector's constructor and its collect(ProducerScope) method need a check to confirm they fit this shape. It also matters that it registers a watcher and removes it in awaitClose, otherwise the watcher leaks after cancellation. Callers that expected Flow<Unit> have to be updated. A test should check that typing emits the current string and that cancelling the collection detaches the watcher.